ErrorMessageMapper is written against opaque runtime helpers: it extends h.n.c.i_2, implements h.n.b.b_2, overrides a(Object) and calls h.n.c.h_2.a for its null check. Nobody can tell what these do without digging. It should read as plain Kotlin-runtime code, with identical behaviour, so it can be maintained alongside the sticker download pipeline.

Today the mapper extends h.n.c.i_2, implements h.n.b.b_2 and overrides a(Object). It casts the argument to Throwable. If that is null, it calls h.n.c.h_2.a("it") and then throws null. After that it checks dependencies. Judging by the shapes, these are the Kotlin lambda base class, the one-argument function interface and the parameter null-check intrinsic. I plan to use the readable names: Lambda, Function1 with invoke, and Intrinsics.checkNotNullParameter(throwable, "it"). The same rename is going into the repository, success handler and content provider, so doing this mapper too keeps the code consistent.

Behaviour must not change. The null branch still reports "it" and keeps the trailing throw null. The dependencies check and the fixed message on FailedFetchException stay as they are. Callers that invoke the mapper through the old a method probably need a look. A test should pin down that a non-null throwable maps to FailedFetchException with the expected message, and that a null argument still throws.